An empty `.lmks` file should read as "no landmarks", the same as a missing file or one whose header count does not match. Today it probably fails with an exception instead. The fusion preview and the composer both rely on this lookup, so they must handle an empty file cleanly.

In `LandmarkFile.readHeader` the code calls `reader.readInts(8)` and then reads `header[0]` to compare the magic, with no check on what came back. On an empty file, `readInts` probably returns null, so the first index throws a NullPointerException. A bad magic, by contrast, throws an IOException. I expect `LandmarksReader` turns IOExceptions into "no landmarks", so the empty case probably escapes that path. That is worth confirming.

The fix I prefer is to check for a null header inside `readHeader` and throw an IOException saying the file is empty. That puts it on the same path as a magic mismatch. I could instead check the file length in `LandmarksReader` or catch the null there, but that would only cover one caller. Keeping the guard in `LandmarkFile` protects every reader of the format.

One thing still needs a look: whether `readInts` also returns null for a header cut short partway through the 8 ints.

The test should create an empty file with `tmp.newFile` and assert that `hasLandmarks()` is false. The class comment should also be updated to mention the empty case.